In the image-download method of ImageSpecialLoader, the result variable is named `flag`. That name does not say what a true return means. Readers have to trace every exit to learn that true means the image file is present, either because it was just downloaded or because it was already cached. Renaming it should make the return value clear without changing any behaviour. Related parameter names elsewhere are being cleared up at the same time.

The method records the URL in loadingImgList under a lock and returns `flag` (false) at once if the URL is already there. If the cache folder exists and the file is non-empty, it sets `flag` true, removes the URL and returns. Otherwise it sets `flag` from NetWorkUtils.downFile. IOException and RuntimeException are caught and printed, and every exit after the URL is added removes it from the list. `flag` hides that it holds one fact: whether the file ended up on disk. I am renaming it to `downloaded`. The cached-file branch also sets it true without a download, but the comment above already explains that case, so the name fits the common path.

I could restructure the exits with a try/finally. I won't, because that would change control flow. This change is meant to be a name change only, so the duplicated remove blocks stay as they are. All four returns and both assignments need the new name. Nothing outside the method sees the local variable. The rename pairs with changing `path1` to `type` in ImageBrowseManageUtil and LoadAfterLayoutListener. Behaviour is unchanged, so the existing tests should still pass. A useful test would pin down all three results: false for a URL already loading, true for an existing non-empty file, and the downFile result otherwise.